Typing into the remote keyboard field sends the wrong characters to the target device when the text grows anywhere other than at the very end. Examples are inserting in the middle of existing text, or an edit where the soft keyboard replaces its composing word. The command sent should contain exactly the characters the user just inserted, wherever they were typed, followed by the full string as before.

Right now afterTextChanged compares the new length with editContent's length. When delta is positive, it takes the inserted text as s.subSequence(before, after), meaning it assumes growth always happens at the tail. That holds when appending one character to the end. It fails when the cursor sits mid-string: going from "ac" to "abc" by inserting "b" sends "c". The real insertion position is never looked at, even though onTextChanged receives it and currently does nothing. Shrinks and same-length edits send only the full string, and I'm keeping that path as it is.

I'll record the range in onTextChanged and read it back in afterTextChanged, storing it in two fields on the watcher. A soft keyboard usually replaces its whole composing word. For example, "ab" to "abc" arrives as start 0, before 2, count 3. Taking start through start+count would resend "abc", so the new part begins at start + min(before, count) and ends at start + count. When before exceeds count the overall length usually shrinks and delta stays non-positive, so the range isn't used. A replacement that both rewrites characters and grows the text can still yield slightly off text, which I accept. Tests should cover appending at the end, inserting in the middle, a whole-word composing replacement, and a paste of several characters.